The first aid screen decides whether its downloaded content is present by looking for a file that is no longer the one the content is built around. As a result it can misjudge whether the data is on the device. It should check for the file the current content actually uses. Then it prompts for a fresh download only when that file is missing.

In FirstAidActivity, after the early-return branch, the code calls app.hasLocalAssetFile on filesDir plus "/aid" with "muthaluthavi.json". If that file is absent it shows the Tamil notice that the information has been updated. The notice offers a "சரி" choice that runs downloadFirstAid and then showLaunch if the activity isn't paused. The first aid content now centres on "test.html", so checking for the old JSON is wrong. If the JSON file still lingers, the prompt never appears even though the page it needs is missing. If the JSON is gone but the HTML is present, the user is nagged needlessly.

I'll change only the filename in that check and keep the directory, the dialog and the download flow as they are. Whatever writes into the "aid" folder probably needs a look to confirm it actually produces "test.html". The same applies to any other place that still refers to the old name. A test should pin that the dialog appears when "aid/test.html" is missing. It should also confirm the dialog stays silent when the file exists.